The app's pages are now served from the main mobile shop host instead of the separate English shop host, but the page handling in the web client still recognises only the old host. As a result, when home, today's products, wish list, my page or cart is shown, the matching bottom tab no longer lights up. The card-account return page is also not recognised, so it is not handled as intended. Every place that recognises these pages should use the new host, with the same tab and bottom-bar behaviour as before, so navigation looks right again.

When a page finishes loading, MyWebClient clears the menu selection and then compares the URL with a fixed set of page addresses. The home start page, the plain Index page and the tutorial page select homeButton and show the bottom frames. Today's products, the wish list and my page each select their own button and also show the bottom frames. The cart page selects customerButton only, and anything else falls through to setBottomMenuVisible. All of these addresses, and the CardAccount-Return check in the URL-loading branch, are written against the old English host. The home navigation in GoHomeRunnable now loads the main mobile host, and so do the buttons. None of the shop-host comparisons match any more, so every page except the tutorial falls through to the default branch, and the return page is no longer treated as a special case.

The simplest fix is to swap the host in each literal and leave the paths, query strings and comparison style as they are. I keep startsWith for the tracked pages, because a query suffix is appended after the tracking parameter, and I keep equals for the bare Index page. Schemes matter: my page is matched on https and the others on http. I keep each scheme exactly as it is now, because the button handlers probably load those same strings. The tutorial page is on a different host and stays unchanged.

While I'm in onPageStarted, I replace the raw "deviceflag" preference key with the shared WebViewActivity.DEVICE_FLAG_KEY. PushStatusRunnable reads the same preference and gets the same treatment, so the push-agreement popup check and the push status bridge can't drift apart. The other URL literals in the project, such as the bottom-bar and more-menu click handlers, probably need the same host change, and I still need to check each of them.

A test should open the activity, click each bottom button and more-menu entry, and check that the load starts with the expected new-host address. It should then call onPageFinished with that URL and assert that the corresponding tab is selected for the five bottom tabs. It should also check that the more popup closes after each choice, and that previous and next follow the page history.